When a user types the beneficiary's email into the contact form on the recipient sheet and submits, the sheet's mail/phone options and its selection don't see that email. So the transfer goes out without it and the bank never notifies that address. The entered contact should reach the sheet and travel with the transfer.

Right now ContactInputFragment gets its PaymentFormViewModel through Koin's `by viewModel()`. That scopes the model to the fragment itself. The recipient sheet hosts this form as a child fragment and has its own mail/phone options and selection, and those read from a different PaymentFormViewModel instance. Whatever the form writes stays in its private copy, so the sheet never sees the entered mail.

The fix is to share the parent's model. I'll resolve it lazily with `requireParentFragment().getViewModel<PaymentFormViewModel>()` and swap the import from `viewModel` to `getViewModel`. It has to be lazy, because the parent isn't attached when the property initializes. It also has to be the parent fragment and not the activity, since the activity may host other forms. A short comment will say why. Other work probably lands elsewhere too, such as layout ids pointing at the contact form and the recipient sheet. The test opens the sheet from the notices row, enters "luis@example.com", submits, and sends the transfer. It then checks that the server's notices contain that address with the transfer text.